In the restaurant list adapters, lists made only of RestaurantSummaryViewV2 rows after header rows get the wrong restaurant positions, because those rows never set the position offset. HandlerView rows are also not treated as the same item on list updates. Both adapter variants should report positions counted from the first restaurant-type row, summary rows included, and should handle handler rows the same way they handle the other single-instance rows.

Right now setRestaurantOffset takes the index of the first RestaurantView or RestaurantHeroView and falls back to 0 when there is none. A list such as [Title, HandlerView, SummaryV2, SummaryV2] therefore gets offset 0, and every summary row is reported shifted by the number of header rows. The comment even states outright that summary rows do not move the offset. I'm adding RestaurantSummaryViewV2 to the predicate, and I'm doing it in both adapters so they stay consistent. I considered special-casing summary rows when the position is bound, but widening the first-match check keeps one offset for every restaurant type. A test should pin down the offset for a list with only summary rows, for a mixed list where a summary row comes before a regular one, and the 0 fallback.

In the diff callback, the single-instance views like EmptyView and HazardMessageView are matched by type, but HandlerView is not. In this file the areItemsTheSame condition is a chain of negated pairs, so I add HandlerView in the same form. The other adapter uses a when, and it gets a matching branch there.